The second mask ore variant drops the wrong loot. It uses the soul quartz drop rule with mask shards instead of the mask ore rule, so mining it behaves differently from the first mask ore. Both variants should drop the same thing, and a data-gen test should guard against this happening again.

In ModBlockLootTables, MASK_ORE is registered with createMaskOreDrops(MASKSHARD), but MASK_ORE_2 goes through createSoulQuartzDrops(MASKSHARD). It looks like a copy-paste slip from the soul quartz line above it. Its generated loot table therefore follows the soul quartz rules, not the mask ore ones. The fix is to register MASK_ORE_2 with createMaskOreDrops too. Writing a separate builder for the variant would bring back the same risk of the two drifting apart.

For the test, DataGenTest already reads the generated output. Rather than checking individual pools or counts, I compare the whole generated JSON of loot_tables/blocks/mask_ore_2.json with mask_ore.json as strings. That pins down "drops exactly what the first ore drops": silk touch gives the ore itself, otherwise 1 to 3 shards. It also stays correct if createMaskOreDrops later changes. String equality works because the same builder should serialise the same output. It would only break if the block reference ended up inside the table, and I should check that it doesn't.